When the driver request screen opens with arguments but no real phone number, it still starts both driver lookups using the literal text "null" as the number. Lookups should start only when the arguments actually yield a number. Separately, returning to the screen after it has been stopped seems to register the call-state listener again. Each onStart should leave exactly one registration in place.

In onCreateView, after the binding checks, the code puts tellNumber into the input field, calls submitDriverCode (which reads the number back from that field), and then calls submitDriverInfo(tellNumber). It does this whenever the arguments are present. tellNumber is probably built by turning a possibly missing argument into a string, so a missing value arrives as the string "null" and not as a real null. I plan to wrap that whole block, the field fill and both submits, in a check that tellNumber is not equal to "null". Because the field is filled inside the same block, submitDriverCode can never see "null" in the input. The ordering comment about filling the field first still applies inside the block. An empty string would still pass this check. Whether that case can happen needs a look where tellNumber is built. I also update the method's doc comment.

onStart currently adds coreStateListener to linphoneCore every time it runs with a non-null core. I will remove the listener first and then add it, so repeated starts do not stack up registrations. This probably depends on removeListener tolerating a listener that was never added. Tests should cover two things: arguments without a number trigger no lookups and leave the field untouched, and two onStart calls leave exactly one registered listener.